The cancel-tow base fragment no longer compiles against the updated screen framework and simple-dialog data. The cancel flow needs to build again and keep its behaviour: the same dialogs, accept button text, and error handling, with no changes needed in each cancel-tow screen.

Today CancelTowBaseViewFragment implements onAlternative but not onNormal or onError. That method switches between the cancel reason selector, the confirmation, the reserve loading and the generic loading dialogs. The tow-cancelled dialog is built with a rightButton argument on SimpleDialogData. The framework now probably expects every fragment to supply onNormal and onError, with no base version to fall back on. SimpleDialogData now names its accept button acceptBtnText. Related fragments are dropping their super.onNormal and super.onAlternative calls and now return false from onError, which fits that reading.

I could leave the class abstract and make each cancel-tow subclass add both methods. But the base already owns the shared dialog logic, so it makes more sense to give it an empty onNormal that subclasses can still call first, and an onError that returns false so no error is marked as handled here. Subclasses that show their own error dialogs override onError. I still need to check each subclass's super calls, and find any other SimpleDialogData uses with the old argument name. A test should confirm that the cancelled dialog shows the accept text and that errors reach the framework's default handling.